In the version-list adapter inside ColorMeasurementAutoSearch, the `changeSelected` parameter is misspelled "positon", and the constructor's `textViewResourceId` parameter name is misleading. Clean up both names so the adapter reads clearly and the typo stops spreading, with no change in behavior.

The `VersionAdapter` inner class keeps a layout resource id in `mResourceId` and tracks the highlighted row in `mSelect`. Its constructor takes the id as `textViewResourceId`. That name suggests the `ArrayAdapter` convention of a TextView id, but the value is simply stored as `mResourceId`. The `changeSelected` method takes `positon`, a misspelling. It assigns the value to `mSelect` and calls `notifyDataSetChanged()` only when the value differs, so the list is redrawn only when the selection really changes. I am renaming the constructor parameter to `resourceId`, matching the field, and correcting `positon` to `position`.

Java parameter names are not part of a method's call signature. Callers that pass arguments by position keep compiling unchanged, so nothing else in the project needs editing. I am keeping the rename narrow and leaving the logic alone: the inequality guard, the unused `context` argument, and the assignment order all stay as they are. No new test is needed. Existing behavior, such as a repeated `changeSelected` call with the current index not triggering a refresh, should hold exactly.